The alert activities still cast the result of findViewById to Button. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should go, with no change to behaviour, so the code reads cleaner and builds without that noise.

In AlertWatchActivity, the positive and negative buttons come from findViewById(R.id.positive) and findViewById(R.id.negative), each with an explicit (Button) cast. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check, because the inferred cast still fails if the view is not a Button. So behaviour is the same, and the layout ids and click handlers stay as they are. The TextView cast on the message line sits inside a chained call with no assignment target to infer from, so I keep that one.

AlertConflictActivity uses the same pattern on the shared alert layout, so I clean it the same way. The project probably needs to compile against an SDK level that has the generic findViewById. That is worth confirming in the build config. No new test is needed. A build plus opening both alerts is enough.